The offline-instruction screens misbehave when the network or server does not cooperate. If the server never receives an add, edit or delete, the user is not told it failed. If the record query fails, the progress dialog stays up forever and opening a K5 setting crashes. The record list can change under the user while a reload runs in the background. Records missing a type, count or result crash or show another row's labels. Rotating while a K5 dialog is open loses its key. Each of these should fail visibly and cleanly instead.

Several paths in the offline-instruction feature assume the happy case. In TbitHttpClient, editOfflineInstruction and the call before it return null once the request throws. The add path's catch only prints the stack trace. A caller that shows the returned string therefore has nothing to show, so a request that never reached the server probably looks like a silent success. I want every one of these to return the login_connFail string instead, so the screens show the same message they already use for connection trouble. getClient is reached from several worker threads at once, so I am also making its lazy creation synchronized.

In OfflineInstructionsActivity, GetRecordRunnable sends TAG_LOAD_RECORD only when the query returns records. That message is the only thing that dismisses the progress dialog, so a failed query leaves the dialog up for good. getInstructionsValueByKey then throws "Please set instruction first" for every key except KQTRACE. I am sending TAG_LOAD_RECORD on a null result too and letting lookups read "" until records arrive. Keeping the throw and guarding the click instead would still strand the progress dialog, so it does not solve the real cause. The paramType comparison unboxes, and a record without a type would throw there, so I am comparing with Integer.valueOf(1).equals. The same applies to the type and times check in InstructionRecordActivity's item click. Both activities also dismiss their progress dialog in onDestroy, so it does not outlive its window.

InstructionRecordActivity's GetRecordRunnable clears and refills mData on the worker thread, then posts TAG_QUERY_SUCCEED. Between those two steps the adapter still shows the old rows while mData already holds new ones. A click can therefore act on a different record than the one on screen, and the ListView may complain that its data changed without notice. I am building the sorted list on the worker, passing it as msg.obj, and swapping mData only in the handler, just before notifyDataSetChanged.

K5OfflineInstructionDialog keeps mKey and mValue only in fields. After recreation the fragment is rebuilt without setPKey, so initView calls toUpperCase on null. Saving both in onSaveInstanceState and restoring them in onCreateView fixes this without the activity having to find and re-feed the dialog. The instruction adapter probably needs a look as well. A row reused from a complete record must get its own default labels for type, times and result, not keep the previous ones.

The tests should fix each outcome. To simulate a dead server, I can point TbitHttpClient.host at a port nobody answers, then restore it in a finally block. With that in place, an add must show login_connFail and leave exactly one record for car 1001. An edit followed by a delete must each show that message, and the fifth record of car 1002 must stay "DDKJ", 2, 1, "07:30".

The background reload test deletes record "6" and runs the runnable on a plain thread before the handler has looped. Clicking row 4 must still hit the shown record and give "禁止编辑", and only afterwards do the rows drop to 4. For the failed query, a logout before onResume must end with the progress dialog closed and the XHKJ dialog showing an empty value. The adapter test reuses one view for a complete record and then a bare one, and expects "已下发,成功" followed by "设置 循环 已下发". After recreate, a shown dialog must still read "XHKJ 60".